On the payment success screen, tapping the button that opens the artist page crashes the app if the screen was opened without the order bean extra. It should do nothing in that case instead of crashing, so the user can still use the screen.

In initData, mOrderResultBean comes from getSerializableExtra("bean") and can be null. The views are only filled inside a null check. The onClick branch that opens the artist page has no such check: it builds the intent, sets NO_HISTORY and CLEAR_TOP, then calls mOrderResultBean.getArtistId(). With no extra, that call throws. The existing comment even records this. Without an artist id there is no useful page to open.

I will break out of that case when the bean is null, before putExtra. That skips startActivity and finish, so the user stays on the success page. I prefer this to opening the artist activity with no actorId, which would probably just show an empty page. I also need to update the comment in initData. It currently says the buttons pass the bean on, and after this only the order button does. That order branch probably still needs a look for nulls. A test should check that, with no "bean" extra, tapping the artist button does not crash, starts no activity, and leaves the screen open.